The crop-launch step in ApplyWallpaperTask copies the activity into a redundant local alias before using it. That alias also forces an otherwise unneeded android.app.Activity import. Tidy this up so the step reads plainly and the imports stay minimal. Crop launch behaviour must not change.

After putting the max_x and max_y extras from WallpaperSize on the ucrop intent, the method copies the activity field into a local named host. It then uses host for setClass and startActivityForResult with request code 6709, yet calls activity.finish() directly. The alias adds nothing. It only exists to hold a value of type Activity, which is the sole reason the android.app.Activity import is there. Mixing host and activity for the same object also makes the reader wonder whether they could differ.

I'll use the activity field directly in setClass and startActivityForResult and drop the import. First I need to confirm nothing else in the file names Activity, and that the field's declared type still provides startActivityForResult and finish. The intent target, the extras, the request code and the finish after launch all stay as they are. A test should check that CropImageActivity starts with request code 6709 and that the host activity then finishes.